Robolectric tests keep their own private copies of the same helper that walks a view tree to find the TextView showing a given string. WatchEventsTest has one and DeviceSettingActivityTest has another. New UI tests need it too. One shared, documented helper is wanted so the copies don't drift apart.

In WatchEventsTest, findText is package-private and writes out android.view.View and android.view.ViewGroup in full. It first checks whether the root is a TextView whose text equals the given string. If not, it recurses through each child of a ViewGroup and returns the first match, or null. DeviceSettingActivityTest, which lives in a different package, carries an identical method named find. The only reason for that copy is that the original cannot be reached from outside its package. I could move the helper into AppTestCase, but making the existing one public is the smallest step. Other tests can then static-import it directly.

So I make findText public and add a short doc comment. I also import View and ViewGroup normally so the body reads cleanly, without changing its behaviour. In DeviceSettingActivityTest I delete find and its View and ViewGroup imports, and switch both callers to the static import. Those callers cover the grid item click and the dialog confirm button. Its existing tests then cover the shared helper.